After the options menu popup has been dismissed by something other than the MENU key, such as leaving the screen, the next MENU press does nothing visible and a second press is needed to open it. The menu should open on the first press every time, in More_Activity and in the other screens that show the same popup.

In More_Activity, menu_display records whether pw is showing, and the MENU handler reads it to decide whether to build and show a new PopupWindow. The field's comment says it outright: onPause dismisses pw without resetting the flag, so after returning to the screen the first MENU press only clears it. Home_Activity's comment says the flag changes only in onKeyDown, and the other activities build pw the same way in their MENU handlers, so they probably have the same fault. The flag drifts whenever the popup goes away by any path other than the key handler.

I could reset menu_display in onPause, but that covers one path and would have to be repeated in every activity. A cleaner fix is a PopupWindow.OnDismissListener that clears the flag, attached right after each new pw is built. Dismissal from onPause, from the key handler, or from anything else then keeps the flag in line with the popup. A fresh listener goes on each new popup, and because pw always points to the latest one, that stays consistent. The existing code that sets the flag back to false by hand stays as it is and does no harm. I'll update the field comments in More_Activity and Home_Activity to match. A test should open the menu, pause and resume the activity, and check that a single MENU press shows the popup again.